Two tests in the items test class open a provider's full item list through the same seven-step sequence. A guest signs out, goes Home, opens a category, taps the provider row, settles, taps "See all", and settles again. The copies are identical except for the category and provider name, so any change to how that screen is reached has to be made twice. I want each test to reach that list in one readable step, with no change to what the tests check.

Today the first test (Food, with Kebab, Kheer and Lassi) and the scrolling test (Baby Sitting, with nine "Daily" items) each call signOut, home and openCategory. Then each clicks the provider's row in rvCategoryItems, settles, clicks txtSeeAll and settles again before looking at rvAllItems. The steps and their order are the same in both, and only the category string and the provider name differ. That is the sign of a missing helper. I'll add a private static method that takes the category and name, runs exactly that sequence and returns the MainActivity. Each test then becomes a single assignment followed by its own assertions.

I considered moving this into BrowseTestBase, as openCategory and settle probably live there. But the "See all" step is specific to this class's subject. So far only these two tests need it, so I'm keeping the helper local and giving it a one-line doc comment describing the guest's path. ProviderDetailTest's repeated scroll-to-99-then-nudge steps are getting the same kind of local extraction alongside this. The order matters: signOut must still come before home, and both settle calls must stay so the adapter is populated before the tests count items or scroll. No new test is needed. The existing assertions on the title, the adapter count of 3 and the scrolled rows are what confirm that the extraction kept the behaviour the same.